The mPIN confirmation dialog is built with builder calls whose short names are unclear and don't match the usual AlertDialog.Builder API. Its confirm action also tells the lock view to drop an override PIN that the lock view has no way to accept. The dialog should build, show and behave as intended: message, title, non-cancelable, confirm and cancel buttons.

Right now the dialog chain calls `f`, `b`, `m`, `h` and `q` on `AlertDialog.Builder`. From their arguments these are the message, the cancelable flag, the positive button, the negative button and the final show. I'll switch to `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm keeping the standard builder rather than bringing in a wrapper, because `show()` returns the `AlertDialog` that `ThemeUtil.styleAlertDialog` already takes. Nothing else changes. The null-message fallback to resource 2132019194 stays. The title and button strings stay. The negative button still only dismisses.

The positive handler calls `setCorrectPassword(null)` on the lock view before flushing pending fragment transactions, so `BlurLockView` needs that setter. It also needs a nullable field that `checkPin` uses in place of its `expected` argument whenever the field is set. Passing null restores normal checking.

A test should check three things. A null message shows the default text. The dialog can't be cancelled with back. After confirming, `checkPin` compares against the normal expected PIN again. Other callers that set a non-null override probably need a look.